On the issue report menu screen, leaving the fragment while the list of report types is still loading can crash the app, because the error dialog tries to appear on a fragment that is no longer attached. Separately, when the fragment's view is recreated, the already loaded list comes back empty. Both should be fixed so the screen stays stable and keeps showing its data.

The Retrofit callback that loads the issue report types calls Utils.showDialogError with getContext() in three places: when the result reports an error, when the response is not successful, and in onFailure. If the user has already left the fragment when the call returns, getContext() can be null or the fragment detached, and building a dialog then probably fails. Cancelling the call in the lifecycle would be cleaner, but it needs a stored Call reference and more lifecycle plumbing. For now I'll guard each of the three error paths with getActivity() != null && isAdded(), so a late error is dropped silently instead of crashing. The success branch should get the same check, and a test should pin down that a late failure does not crash.

The second problem is in the RecyclerView setup. It sets the layout manager, fixed size and item animator, but never reattaches an adapter. If mAdapter already exists from an earlier load, for example after the view is torn down and rebuilt, the list stays blank until setAdapter runs again. I'll attach mAdapter during setup when it is non-null, which leaves the first-load flow in setAdapter as it is.